Screen-size and dp-to-pixel conversions across the app's activities go through a class called DensityUtil2 in com.lanveren.util. The name implies a second copy of a density helper and leaves it unclear which one callers should use. The recharge screens, the not-enough-gold screen, the profile editing screens and the waiting-for-actor screen should all use the single plainly named DensityUtil. Grid spacing, crop sizes and image request sizes must come out exactly as they do today. The goal is one obvious entry point for density conversions, so new code stops splitting between two helpers.

In SZGoldNotEnoughActivity, density conversion goes through DensityUtil2.dp2px. The screen width itself comes from com.cjt2325.cameralibrary.util.ScreenUtils.getScreenWidth. The activity builds two three-column grids: the charge tiers in content_rv and the pay options in mPayOptionRv. For each grid it subtracts 30dp from the screen width, then subtracts three cell widths (110dp for the tiers, 107dp for the options) and divides what is left by 6 to get the GridSpacingDecoration gap. The other activities use the same class for dp2px, getScreenWidth and getScreenHeight.

The need is about naming, not behaviour. The suffixed name suggests a duplicate helper, and callers should rely on DensityUtil. So I am switching every import and call site from DensityUtil2 to DensityUtil and keeping the arguments and arithmetic the same. I am not touching the cameralibrary ScreenUtils call that supplies the screen width, even though DensityUtil also has getScreenWidth. Swapping it could change the value if the two measure the screen differently, and that is outside this change.

The switch is only safe if DensityUtil.dp2px, getScreenWidth and getScreenHeight take the same arguments (a Context plus a float or int dp) and round the same way as the DensityUtil2 versions. I still need to check that. A different rounding in dp2px would move the spacing math: with 1080px and 3px per dp, the option grid gives 27/6, which truncates to 4px, so a cell width one pixel narrower would change the gap. The existing comments note that the gap goes negative when three cells are wider than the available width. That stays as it is.

Every file that imports DensityUtil2 has to move together: SZChargeActivity, SZEditUserInfoActivity, SZModifyUserInfoActivity, SZWaitActorActivity, this activity, and the rest a project-wide search turns up. After that I can decide whether DensityUtil2 can be deleted. A useful test would assert that DensityUtil.dp2px gives the same pixel values DensityUtil2 gave for 30, 107 and 110 dp at a few densities, so the computed gaps stay the same.